The save button on the add-employee screen drives its progress spinner, success checkmark and text fade through an in-house TextViewUtils layer. That layer has its own config types (ProgressConfig, ButtonConfig, TextViewState) whose field names (level, margin, radius, hideOnClick) do not say what they control, so every change means translating between two vocabularies. I want the screen to call the progress-button library's API directly and its config objects to use the library's parameter types. The button must behave as it does today: progress while saving, a check on success, then "Add New".

Today the save button in AddEmployee reaches the progress-button behaviour only through TextViewUtils. At setup, TextViewUtils.initButton(this, submitButton) and TextViewUtils.applyAnimation(submitButton) are called. The step-2 click and the snackbar "Retry" action both call TextViewUtils.applySavingState. On success, TextViewUtils.applyDrawable puts the animated_check drawable (40×40) on the button. A postDelayed of 2000 ms then re-enables the button and relabels it through TextViewUtils.setButtonLabel(button, "Add New"). The private configurator objects are typed against the wrapper's own classes. AnimationConfigurator takes TextViewState, SavingMessageConfigurator and SavingProgressConfigurator take ProgressConfig, and SaveButtonConfigurator takes ButtonConfig.

The trouble is that the wrapper renames everything. ProgressConfig exposes level, margin, radius, color, iconColor, gradient and start/end margin and padding, so a reader has to guess which underlying setting each one feeds. The doc comment on AnimationConfigurator talks about enter/exit durations and hideOnClick keeping a view up, which reads like a popup rather than a text fade. Because the wrapper adds a translation step and explains nothing, the cleanest fix is to drop it and use the library's extension functions on the Button. That means bindProgressButton and attachTextChangeAnimator at setup, showProgress when saving, showDrawable for the checkmark and hideDrawable for the relabel. I could instead keep TextViewUtils and just rename its fields. But that still leaves a pass-through class with its own types to maintain, and nothing in this screen needs it.

The configurators then take the library's own parameter types and set their fields by name. SavingMessageConfigurator and SavingProgressConfigurator map to ProgressParams fields: buttonTextRes, gravity, textMarginRes/Px, progressColor/Res, progressColors, progressRadiusRes/Px and progressStrokeRes/Px. SaveButtonConfigurator maps to DrawableParams.buttonTextRes, and AnimationConfigurator maps to TextChangeAnimatorParams. The doc comment asks that the two saving configurators stay identical, so I convert them in lockstep and keep the same values, including the repeated progressColor assignment. The AnimationConfigurator comment needs rewriting to describe fades and useCurrentTextColor. I should check that each old field really maps to the new one I pick. hideOnClick becoming useCurrentTextColor, and backgroundColor becoming textColor, are not obvious equivalents, and I want to be sure they match what TextViewUtils actually forwarded.

Some edge cases. bindProgressButton takes the activity as the lifecycle owner, and it has to run before any showProgress or showDrawable, just as initButton does now. The call sites pass empty lambdas, as before, so none of the configurators is actually applied there. The retyping keeps them compiling, but they still go unused. In the delayed block, hideDrawable("Add New") is followed by an explicit button.text = "Add New". The comment there says that string must match what the save click handler compares against, so the label text has to stay exactly "Add New". The delayed block and the Retry action also fetch the button again with findViewById after the activity may have changed state, and that stays as it is.

Beyond this file, the imports for the library's extension functions and param types have to be added here. TextViewUtils and its config classes can probably be removed once nothing else uses them, which still needs a search of the project. The library dependency must already expose these functions at the version in use.

For testing, the important thing is visible behaviour on the save button. Tapping save, and tapping Retry on the snackbar, should show progress and the progress bar. A successful save should show the check drawable. After 2000 ms the button should be enabled again with the text exactly "Add New", so the next click takes the add-new path.